When accumulated output is switched off, a finished speech segment still reaches the caller as the whole accumulated text, or as nothing new. Each final result should instead deliver just that segment's text, so callers who want per-sentence output get it. With accumulated output on, behaviour should stay as it is.

In startSpeechVoiceInternal, the onFinalResult handler appends the segment to finalizedSpeechText, clears latestSpeechText, and calls emitSpeechResult(""). Partials are emitted as the finalized text joined with the partial, and the final result is emitted with an empty current text so the caller sees the accumulated text. That is correct when outputAllContentEnabled is true. When it is false, the caller never gets the finished segment by itself. The smallest fix is to pass the segment text to emitSpeechResult when outputAllContentEnabled is false and keep "" when it is true. I will still update finalizedSpeechText in both modes, because partial emission probably depends on it. I also want to extend the comment above the options so it describes both modes.

I need to check how emitSpeechResult uses its argument in each mode, so that with accumulation off it really emits only the segment. A test should feed two final results with accumulation off and expect each segment separately. It should also run the same input with accumulation on and expect the joined text, as before.